The wallet's stored-value and credit-card UI no longer builds against the current shared API. A navigation target, a field on the stored-value data, a clickable modifier, and the card-brand lookup were renamed elsewhere, and this file still uses the old names. Update it so it compiles again and keeps the same behaviour: member-card navigation, card listing, card selection, and brand logos.

This file still calls `WalletNavigationTarget.ManageMemberCard`, reads `storedValueCards?.cards`, attaches `.clickableButton` to the selection box in `CreditCardItem`, and resolves brands through `CardBrand.getAll`. The shared code now exposes these as `WalletNavigationTarget.MemberCards`, a `list` property on the stored-value data, `clickableNoIndication`, and `CardBrand.fromValue`. I'll update each reference in place rather than add local aliases or wrapper shims, since that would only hide the rename. I'll also correct the comment that names the brand lookup so it matches the new call.

Most of this is a straight rename. The modifier swap probably does change something visible: going by its name, the selection tap may lose its ripple or press indication. I should confirm that is intended and check whether any accessibility role was tied to the old modifier. The null fallback to `emptyList()` stays, and so does the unchecked use of `selectedIndex`. I also need to confirm `fromValue` still returns null for unknown brands, because the `when` relies on that to draw no logo.

A test should check three things. Tapping the member-cards row emits `MemberCards`. A null card data still renders placeholders. An unknown `cardBrand` draws no logo, while UnionPay maps to `icon_unionpay`.